The cooking insights header still styles its chip and title with the older theme helpers themeColors() and themeTypography(), using tokens such as text.chip, chipLabel and headerTitle. The rest of the goals screens are moving onto the single AppTheme token set. This header should use AppTheme colours and typography too, both in the composable and in its preview, so all sections share one consistent design system.

Right now CookingInsightsHeader colours its chip label with themeColors().text.chip and styles it with themeTypography().chipLabel. The title uses themeTypography().headerTitle. The preview passes themeColors().background.chip as the chip colour. Other sections are being switched to AppTheme.colors and AppTheme.typography, and FoodBalanceSection is being switched to call this header with chipText, color and title. That leaves this file as one of the last places importing the old helpers. AppTheme has no chip-specific tokens, so I have to choose the nearest semantic ones: text.primary with the label style for the chip, subtitle for the title, and background.highlight for the preview chip colour.

I keep the title with no explicit colour, as the existing comment says, so it still inherits from its style or the surrounding content. After the swap I drop the themeColors and themeTypography imports. The test tags COOKING_INSIGHTS_CHIP_TAG and COOKING_INSIGHTS_TITLE_TAG stay as they are, so UI tests should still find the chip text and title. A screenshot or preview check is the most useful way to confirm the visual result, because these token choices are approximations of the old chip styling.